The private-message dialog does nothing today. It never fills its list of people, and choosing a user and pressing OK opens no conversation. Users need it to work. They should be able to pick someone from the list of connected users, or type a name, and get a private channel with that person. Otherwise there is no way to start a one-to-one chat.

Right now IMDialog has no link to the chat session. Its constructor takes no arguments, and initializeList is empty, so userList is never built. okPressed reads the element at userList.getSelectedIndex() and casts it to String, then closes the dialog without doing anything with it. That read would fail on the missing list, and it would also fail with nothing selected, because the index would be -1. I want the Chat handed in through the constructor and kept in a final field. That matches how JoinDialog gets its Chat, so the action in the chat front end can build either dialog the same way. The Chat has to be assigned before initializeList runs.

initializeList builds the JList from chat.getUserListing() and attaches the existing UserListMouseAdapter. In okPressed I use the selected entry when the index is at least 0. Otherwise I fall back to the trimmed text in the name field. I call chat.createChannel(user) only if that string is not empty. I still need to check what getUserListing returns and how createChannel handles a bare nickname. A test should confirm that a typed name opens a channel and that an empty selection with an empty field opens nothing.